The voice-over panel setup in VoiceOverController is cluttered with explicit casts on every findViewById lookup (record button background, record button, time text, volume icon, volume seekbar, delete button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

When VoiceOverController builds its controls, it looks up each child view from controlsView and casts the result to the field's type: RecordButtonBackgroundLayout, RecordButton, TextView, ImageView for the volume icon and the delete button, and SeekBar. Other lookups nearby, such as recordingIndicator, already assign without a cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime, and lint flags them as redundant. The fix is to drop the casts and let inference pick the type. I am not adding local variables or helper methods, since the field declarations already carry the types. This also matches how recordingIndicator is written.

Behaviour does not change. Inference yields a cast to the field's type, just like the explicit one, so a wrong view type in the layout still fails with a ClassCastException. A missing id still returns null, and the code that follows still dereferences it. This works only if controlsView is declared as a View (or a subclass), so that the generic findViewById is used. The container path suggests that, but I should check the declaration and the compile SDK. No other file should need to change. No new test is needed: the existing voice-over panel flow (recording, the volume seekbar, delete) should keep working as before, and a clean compile confirms the inference resolves.